The ActionListener interface has three names for the same callback. onRechargeResult is the real method, and onAction and onRechargeUpdate are default methods that only forward to it. Callers mix the three, so reading or searching the notification paths is confusing. The listener should have one callback name, and every caller, including the transfer screen's success and "TXN" handling, should use it.

In this activity, the "SUCCESS" and "TXN" branches each notify defaultImageLoaderHolder when it is set. They then return early if imageLoaderHolder is null, and otherwise notify it too. All four calls go through onAction with sessionStore, a null response, and "1" and "2". onAction is only a default that forwards to onRechargeResult, so the behaviour is the same whichever name is used. The alias is the problem: it hides which method an implementer actually has to write. I am dropping both aliases from the interface instead of keeping them deprecated, because keeping them would leave callers free to mix names again.

Once the defaults are gone, every call to onAction or onRechargeUpdate stops compiling. So here I switch the four calls to onRechargeResult with the same arguments. The null checks, the early return and the TXN redraw of sender and limit stay as they are. AddBeneficiaryFragment and RechargeHistoryRequest need the same rename. Any implementer that overrides onAction or onRechargeUpdate probably also needs a look. A test should check that in both branches each non-null holder gets exactly one onRechargeResult call with "1" and "2", and that defaultImageLoaderHolder is still notified when imageLoaderHolder is null.